The DI definition in app/di/ItemRepositoryProvider builds ItemRepositoryImpl with a sync state DAO, app preferences, an error state handler, the API and a coroutine dispatcher. The class only accepts the API and the database, so the wiring does not compile and time-tracking spans cannot be uploaded. The repository should be constructible from that definition and still read spans from the app database.

Right now ItemRepositoryImpl has one constructor, taking CoyoApiInterface and CoyoDatabase. It reads closed usage spans (TimeEntry with id, start and end in epoch milliseconds) from the time_tracking table and sends them through the API as TimeTrackingRequest. The provider definition passes SyncStateDao, AppPreferences, ErrorStateHandler, the API and a CoroutineContext. None of those is the database, so the call does not match. I could rewrite the provider, but the quickest local fix is a secondary constructor with exactly that signature. It keeps the API and pulls CoyoDatabase from Koin through GlobalContext.get(). The other arguments go unused, and I suppress that warning.

The catch is that the lookup happens when the object is built. Koin has to be started and CoyoDatabase has to be registered before the provider runs, or construction throws. That ordering still needs checking at app start. The primary constructor stays as it is for callers that already pass a database. A test should build the repository through the new constructor with a Koin module that supplies a database, and check that spans inserted into time_tracking are the ones uploaded.